User-facing messages are shown through several different helpers: DialogUtils and ToastUtils in other screens. Error and info messages in the response callback should go through the same single messaging entry point the rest of the app is moving to, so that behaviour stays consistent and maintenance is easier.

In the response callback, three paths tell the user something. When user deletion fails (case 4), it calls super.onFailure and then shows the err_during_user_delete string resource through DialogUtils.showResMessage. In two other branches, a response code of 16 or 17 makes it show the server's msg text through DialogUtils.showTextMessage. Other screens do the same job with ToastUtils. Having several helpers for one job means behaviour can drift, and any change to how messages look has to be repeated in several places.

I'm routing these calls through Logger2. Its showMessageRes takes the resource id, and its showMessage takes the plain string. The branching stays exactly as it is, including the code-12 auth handling, the item.setSending(false) reset, and the early returns. Only the call target changes. The imports here probably need updating too, and other call sites across the project still need a look. A test should check that case 4 and codes 16/17 each produce exactly one message with the expected resource or text.